The saved cards list has an add-card entry, but it opens nothing useful. The branch that should build the add-card screen still builds the old calendar screen. Picking "add card" should open the payment session's add-card page. The opener should be told when the user leaves with a card added, so the list of saved cards can reload.

In FlowFactory, the branch for this case expects a calendar.CalendarArgs in the ValueHolder. From it, it builds a CalendarRouter and a CalendarStore around appScope.calendarService and arg.onSelected, then a CalendarState, and puts them in a CalendarScreenModel with AppReducer(25). Reducer kind 25 is moving to reduceAddCard, which casts the state to AddCardState. A CalendarState passed in would fail that cast. So this branch has to build the add-card pieces instead. It should check for payments.PaymentsDependencies and wrap it in PaymentsRouterHolder. It takes services from navigationDependencies and builds a PaymentsRepository that carries navigationCallback as its result callback. The initial state is AddCardState("", false, HomeStatus.DEFAULT), inside a HomeViewModel.

I'm keeping appScope.calendarService as the service argument, since nothing suggests a dedicated payments service yet; that probably needs a look. The wrong-type check and the missing-service error stay as they are. A test should open the screen with PaymentsDependencies and check that the state is an AddCardState with an empty URL. It should also check that confirming the added card pops the router and calls the callback, which reloads the list.